The cast screen's avatar code no longer compiles. The image-loading composables it calls now use different parameter names, and some of them now take nullable URLs. The avatar calls need to match those signatures so the module builds again. The IPTV logo and audio thumbnail placeholders must keep working as before.

In `AvatarCast`, the IPTV branch calls `ImageFromUrl` with `url` and `placeholder`. The audio branch calls `LoadThumbnailAudioFromUrl` with `defaultImage`. Those helpers declare `imageUrl` and `resDefault` (plus `url` for the thumbnail loader), so these named arguments don't resolve. Also, `media.ipTV?.tvgLogo` can be null, which doesn't fit the old non-null `imageUrl: String`. Now that the helpers accept `String?`, I can pass the nullable values straight through. That is better than adding `?: ""` fallbacks or non-null assertions here. A null logo or thumbnail probably falls back to `resDefault`, which still needs a look inside the helper.

The same renames reach other callers too: `ItemAudio`, `UICastAudio` and `ItemAlbum` move to `resDefault`, and `ListAudioBottom` follows the `BaseBottomSheet` and `ToolBarCast` renames. So I'll check the whole project for stale argument names. The best test is that the project compiles. Beyond that, I'd check that an IPTV entry with no logo and an audio item with no thumbnail both show their default drawables.